Adding a card through the card scanner no longer builds, because the logo-hiding option passed to the card.io scan screen is referenced under a name the library does not offer. The scan screen should still open without the card.io logo, as before.

In AddCardActivity, the scan intent is built with several CardIOActivity extras. These turn off expiry, CVV and postal code, suppress manual entry, keep the application theme and hide the logo. The logo one is referenced as EXTRA_HIDE_LOGO. The card.io library in use probably exposes that option as EXTRA_HIDE_CARDIO_LOGO instead, which would break compilation. I would rather rename the reference than drop the extra, because hiding the logo is deliberate, just like keeping the app theme. The value stays true and the other extras and request code 9 stay as they are.

Other naming fixes, such as the app2app field renames, seem to travel with this. I should check that no other place still uses the old constant name. A test should pin down that the scan intent carries EXTRA_HIDE_CARDIO_LOGO set to true, so the logo stays hidden.